In DaggerAppComponent, several field and helper names do not match the types they hold or build. The provider of the ProductImageLoader is named after a Braintree web view. The method that builds a MobileConfigCache is named as if it built a card repository. The method that builds a ThreeDsCheckoutController is named as if it built a checkout repository. Comments that refer to these names repeat the wrong names. This misleads anyone tracing how the graph is wired. I want the names to describe what they actually provide, and nothing else to change: same scoping, same construction order, same injected instances.

The component keeps a Provider<ProductImageLoader> field called braintreeWebViewProvider. It is a DoubleCheck around ProvideIntroImageLoaderFactory, built from applicationProvider and resourcesProvider. It has two consumers: LoginActivity's injectIntroImagesFacade, and the WaitForMobileConfigModuleFactory call inside a subcomponent that builds presenterProvider. Neither consumer has anything to do with Braintree or a web view. There are also two private factory methods. createCardRepository returns a new MobileConfigCache built from the shared-preferences and mobile-config-request singletons. createCheckoutRepository returns a ThreeDsCheckoutController from ProviderPairFactory.provideValueChecked, using the payment status tracker and the cart request tracker. Neither method has anything to do with cards or a checkout repository.

The cause is simply names that drifted away from what they produce. The comments make it worse because they quote the wrong names. For example, the note before applicationProvider says it must be assigned before braintreeWebViewProvider. The note in injectApplication points readers to createCardRepository to explain why MobileConfigCache is unscoped. Someone reading those comments looks for a card repository that does not exist in this path.

I will rename each identifier after the type it yields: productImageLoaderProvider, createMobileConfigCache and createThreeDsCheckoutController. Another option is to name the provider after the factory, something like introImageLoaderProvider. The declared type is ProductImageLoader, though, and the other fields in this class follow the type-based pattern, as cartRequestTrackerProvider does for CartRequestTracker. So matching the type keeps things consistent. I will not touch ProvideIntroImageLoaderFactory or LoginActivityInjector.injectIntroImagesFacade. Their names belong to other classes, and renaming them would spread the change beyond this file.

Every reference has to move together. For the provider, that means the field declaration, the assignment in the initialize block, the LoginActivity injector, and the subcomponent's presenterProvider line. That last one reaches the outer field from an inner class, so it must compile against the new name. For the methods, that means their definitions, the calls in injectApplication and in the PlaceOrderActivity injector, and the three comments that mention them by name. The ordering comment about applicationProvider should still be true after the rename. The assignment order itself stays as it is: applicationProvider comes first, then the image loader provider, then the cart request tracker, and that ordering is what keeps the captures valid. Since all of these are private members of one class, nothing outside the file should refer to them. It is still worth a project-wide search in case tests or reflection use the old strings.

On edge cases, behaviour must not change. MobileConfigCache stays unscoped and is created once per injectApplication call. ThreeDsCheckoutController stays new per PlaceOrderActivity injection, while sharing the singleton trackers. The image loader stays a DoubleCheck singleton that the login activity and the presenter share. A stray leftover of an old name in a comment would not break the build, but it would keep the confusion alive, so I will check the comments by hand.

A test should pin the wiring, not the names. It should check that LoginActivity and the presenter receive the same ProductImageLoader instance. It should check that two PlaceOrderActivity injections get distinct ThreeDsCheckoutController instances backed by the same CartRequestTracker, which is also the one used by the shipping method service. It should check that application injection sets a MobileConfigCache. Passing these together with a clean compile shows the rename kept the graph intact.